For cloud drawings, the external-reference list shows each file's local storage path instead of its cloud file name, which is confusing. Rows should show the name users see in the cloud project. The error alert's OK button should also follow the updated CloudView entry point.

For a cloud drawing, the row strips the extension from filePath and looks up a CloudFileInfo with getFileInfo(drawing.getOwnerId(), name). It then assigns info.localPath to displayName. That is where the wrong label comes from: localPath is the on-device location, not the file's title in the project. Using info.name gives the label users expect, and I keep the same lookup. The else branch for non-cloud paths, with its backslash fallback, stays as it is.

The second part is a follow-through. CloudView's handleOpenAction is being renamed to showLoginForCode across the cloud UI, as are showErrorDialog, addMember and the other manager calls. The alert's OK listener here still calls handleOpenAction(context, code), so it has to pass the same code to showLoginForCode, or this file will not compile. Other callers still need checking. A test should confirm a cloud xref row shows the CloudFileInfo name, not a path. It should also confirm that dismissing the error alert passes the original error code through unchanged.